The clickable button content writes its compound key hash to the layout node on every recomposition, even when the hash has not changed. The key should be written only when the node is first inserted or when the hash actually differs, avoiding redundant node updates.

Right now the guard compares `composerImpl.getCompoundKeyHash()` with `compoundKeyHash`. That compares the composer's current compound key with the value we are about to write. It says nothing about what the node last received. Inside this group the two are probably the same value, so when not inserting the condition is always false and changes are never seen. Or, if they differ, we write on every pass. Either way the "only on change" comment is not honoured. What I need to compare against is the value previously written for this node, and that lives in the composer's slot table. So the check should read `composerImpl.rememberedValue()` instead.

I need to confirm that `ComposablesF.setCompositeKeyHash` stores the new hash through `updateRememberedValue` at the same slot position. Otherwise the remembered read and the write won't line up. The inserting branch still covers the first composition, where no slot exists yet.

A test should pin down three things. The setter fires once on insert. It does not fire again on a recomposition with the same key. It fires when the key changes.